Several consumers and callbacks hold a Retrofit call, a response body or a SharedPreferences object in a local that is used exactly once on the next line. This adds clutter and noise when reading the request flow. The wanted outcome is the same behaviour with those one-shot locals gone.

In QuotVersionCreationConsumer.accept, the call returned by activity.postApi.versionCreation(ApplicationSingleton.compIdValue, quotVersionCreation) is stored in a local named call. That local is used once, to enqueue an anonymous Callback<NetCreateVersion>, and the reference is not kept anywhere. I chain enqueue directly on the API call instead. The callback object, its onFailure, which only dismisses progressdialog, and its response handling stay exactly as they are. The request is built and enqueued in the same order, so nothing observable changes. The onFailure parameter also named call does not conflict with the removed local.

The same pattern occurs in the other version, submit, cart, remark and update-server consumers. UpdateServerConsumer then no longer needs its retrofit2.Call import, and it also no longer needs the ProjectProcessModel1 import, which only the removed type annotation used. A few callbacks and listeners inline a single-use response.body() or getSharedPreferences result as well. In VariationQuotVersionCreationCallback, body() ends up being read twice, which is fine because Retrofit returns the same parsed object each time. Because behaviour is unchanged, tests should confirm that each endpoint is still enqueued once with the same arguments and the same callback type.